The job-flow test classes each keep their own copies of small helpers. One is the helper that resets this device's default profile on the server. Another reads the last condition the server received for a code. Others click or tap rows in grids and lists. These copies drift apart in naming and behaviour and repeat the same imports. The wanted outcome is one shared set of these helpers that every job test uses in the same way.

StartJobsTest restores the default profile in its finally block. It does this by calling ReceiveData.addData directly with MobileUtil's getFocusNewsOrder()[9] and the string "male&张先生&13800138000&010". It also has a private last(List) that asserts the list is non-empty and returns its final element, so call sites write last(server.submitted("updateselfi")). The maintenance and second-car tests carry their own row, tap and dial helpers with their own imports. They also need this same profile reset, since forms are prefilled from it. I am moving these into the AppTest base class: a setProfile() and a last(String code) that looks up server.submitted itself. Then StartJobsTest drops its ReceiveData and MobileUtil imports and its private last.

One behaviour change needs care. The shared last returns null when nothing was submitted, where the private one failed an assertTrue first. In StartJobsTest it sits inside assertEquals against a fixed string, so an empty submission still fails the test, just with a null in the message. The List import may now be unused here and needs a look. The update-profile test should still pin the "13812345678&张三&010$0" condition and the toast text, and it must leave the default profile in place for later tests.